Two flows on the home screens misbehave. On the search screen, after one search the user clears the box and types a new word, so the history list comes back. Pulling that list down should search the new word, and tapping a result should open that activity's detail page. Today this flow does not reliably do either.

In the news list, a user may pick a category, scroll to load more, then set the category back to the first ("all") option. The list should show the first page again, starting with the newest item. Instead it comes back on a later page.

In the news list, the spinner's onItemSelected handler in InformationActivity treats the two kinds of choice differently. For any category other than the first, it clears mData, sets currentPage to 1 and reloads. For the first category, once autoSpinner4 shows that another category was picked before, it clears mData, notifies the adapter and calls doPost, but it never resets currentPage. So after a load-more, going back to "all" asks for whatever page the counter reached. The fix is to set currentPage to 1 in that branch as well, so both branches reset paging the same way. I also need to bring the comment above the branch in line with this.

On the search screen, the code that handles a successful result adds the results to mData, hands them to historyAdapter and sets isPost. It leaves isSearch as it was. The list holds both the history and the results, so isSearch is probably what tells the row click and the refresh handling which of the two is on screen. A search started by pulling down after typing a new word then leaves the screen thinking it still shows history. I want to set isSearch to true next to isPost, in the same spot that both search paths use. That is better than patching the pull-down path alone.

The tests go in HomeTest. For search, I submit "琵琶" and wait for its result. Then I clear the box, type "采茶戏", and check that the list shows only the history entry "琵琶". Next I call beginRefreshing on the BGARefreshLayout and wait for "江西采茶戏选段". Finally I click the first row and check that ActivityDetailActivity starts with activityID "hd1".

For news, I seed five nt1 items and wait until the spinner has five entries and there are 15 rows. I select category 1, wait for "文化动态第5期", load more and wait for 24 rows. Then I select category 0 and require exactly 15 rows with NEWEST first. That pins the list to page one, not just "some data came back".